The home screen does not apply the result of a home page request to the view model's state. The code that runs when a request finishes is out of step with the home view model: it reads and writes members the view model does not have, and it uses an older thread helper and an older toggle lookup. Each part of the result should land in the view model's state: header, page title, reward info, banners, reward cards, network error flag and block messages. The list should be rebuilt and the remaining refreshes continued once nothing blocking is pending.

Right now, when a request finishes, the closure builds header info with `HomePageInfo.HeaderInfo.create(viewModel.appContext)` and schedules `viewModel.refreshRunnable` through `ThreadUtil`. It pushes `locStatus()` into a `locLive`. Under flag 8 it stores the page title, and it also writes `list` and a plain `netErrorFlag`, and later it reads `bannerInfo`. It toggles `loadingLive` and assigns the list to `locInfo.value`. None of this matches the view model. There `locInfo` is a private reverse-geocode field, and the shared state is held in `headerInfo`, `banners`, `webCards`, `rewardInfo` and `blockMessages`. Page title and network error are published through `pageTitleInfoLive` and `netErrorFlagLive`. The closure is wired to a shape of the view model that no longer exists.

I'll point every read and write at the real members. For the 512 branch I'll use `Schedulers.executeOnDiskIODelay` with `viewModel.loopLocTask`. The delay comes from `locInfo?.refreshInterval` read as a property, and it still falls back to 180000 ms. Header creation will take the view model's current `headerInfo` instead of an app context, in all three places it happens. The detail block will publish `pageTitle()` to `pageTitleInfoLive`. Flag 8 will store `rewardInfo()` and `bannerInfo()` into `rewardInfo` and `banners`, the filtered cards into `webCards`, and the network error into `netErrorFlagLive`. Flag 64 will also save `blockMessages()` before `notifyCheckLocPermission` runs. The banner check on the header will read `viewModel.banners`.

I considered keeping the old `loadingLive` toggle and only renaming the targets. But the view model exposes `listLive` and `generateHomeListData()`, so the list should be built from all the stored pieces, not from the raw card list. When nothing blocks, the closure will publish `generateHomeListData()` to `listLive` and call `continueRefreshOther(f)`. When something blocks, it does neither. Whatever showed loading before will no longer be driven from here, and that needs a look on the UI side. For the reward card switch, the opaque `a_2.a(...).b()` lookup gets replaced by `Apollo.getToggle(HomeViewModel.HHDRIVER_UPDATE_REWARD_WEB_SIZE).allow()`, which names the switch it reads.

Some edge cases need care. With the toggle off, `webCards` becomes null even if the response carried cards. Cards that do come through are still stamped with elapsed realtime. If `locInfo()` is null, the delay falls back to three minutes. If a later block runs before the 512 branch has set up a header, it builds one from `viewModel.headerInfo` and stores it back, so the float widget always has a header to set the banner flag on. Flag 8 now overwrites `banners` and `rewardInfo` every time it is set, including with nulls when the reward callback filtered everything out. I think that is correct, because a cleared banner should stay cleared.

Other code has to follow. `HomeViewModel.onRequestFinish` currently passes the closure to `removeTaskFromDiskIO`, so it never runs. It should post the closure with `executeOnMainThread`, since the closure sets LiveData values directly. The toggle constant, `loopLocTask`, `listLive`, `generateHomeListData` and the `refreshInterval` property on the location info all have to exist with these names. I still need to check each one. The related renames in the reward callback, the header view holder and the view model's runnable belong to the same sweep.

A test should pin down the following. Flag 512 schedules `loopLocTask` with the interval, or with 180000 when there is no location info. Flag 8 fills `rewardInfo`, `banners`, `webCards` and `netErrorFlagLive`, and `webCards` is null when the toggle is off. Flag 64 stores `blockMessages`. A pending action leaves `listLive` untouched and skips `continueRefreshOther`, while a clean result publishes the generated list and continues with the same flags.